The play-screen runnables and click handlers send their null checks through a project-specific helper, support.AppUtils, instead of the standard Kotlin runtime checks. The aim is for PlayTaskRunnable and its neighbours to use the standard Kotlin runtime null checks, with the same behaviour and messages, so the code depends on one consistent, well-known API.

PlayTaskRunnable.run switches on action. Case 0 hides the song cover in the player bar. The default case reads the player from getViewModel3 and attaches a listener when a player is present. Both branches first call AppUtils.checkNotNullParameter on the fragment with the tag "this$0". Those checks are the only use of support.AppUtils in this file. Neighbouring classes such as TimeTextUpdater, PlayActionListener and the countdown listeners make the same calls or use NullChecks. I want all of them to use kotlin.jvm.internal.Intrinsics directly, since it is the standard runtime and gives the same semantics.

I am swapping the import and the two calls and keeping the "this$0" strings unchanged. The logic after the checks stays as it is. The sibling files move over together: expression-value checks go to Intrinsics, logEvent calls go to util.EventLogger, and coroutine launches go to BuildersKt. I still need to search for any remaining references to AppUtils. A test should pin down that both branches still run with a valid fragment. It should also confirm that a null fragment still throws at the check.